Looking up a cached user's simple info by user ID or by EM ID sometimes returns outdated data, such as an old name or avatar. The lookup should return the most recently stored record for that user, so the UI shows current information.

Right now getUserSimpleByUserId and getUserSimpleByEmId query UserSimpleInfoDao by "userId" or "emName" and take the first element of the list, returning null when the list is null or empty. Each bind probably inserts a new row instead of updating the old one. That means one user can have several rows, and index 0 is the oldest, stale copy. The simplest fix that leaves the DAO and the write path alone is to pick the last element instead. I'll rename the helper so its intent is clear and add a note explaining why.

This relies on query returning rows in insertion order. That still needs a check in the DAO; if there's no explicit ordering, sorting by id or a timestamp would be more robust. Stopping the duplicate inserts in the first place is another option, but that means touching other code. A test should insert two rows for the same userId and for the same emName, then assert that the lookup returns the second one. It should also check that null or empty results still give null.